The device-reset dialog still looks up its layout and view IDs through the AppResources wrapper classes (ResourceLayout, ResourceId). The app's UI code is moving to the standard generated R class. This dialog should reference its layout and views the same way so it compiles and behaves as before.

DF_devices_reset imports app.build.same.AppResources and its nested ResourceLayout. It inflates layout_df_device_reset through ResourceLayout and finds title, txt_msg, txt_left and txt_right through AppResources.ResourceId. The sibling dialogs and adapters in the ui packages are being switched to app.build.same.R, so this file has to follow. Keeping the wrapper in only this file would leave it on a path the rest of the code no longer uses. The wrapper may also go away, which would break the build. I am not adding a shim or an alias class. The fix is a direct rename to R.layout and R.id with identical resource names.

Nothing else in the dialog changes. It still ignores outside taps and sets the message from devName. The part to check is that R.layout.layout_df_device_reset and the four R.id entries really exist under those names in the generated R for app.build.same. A quick check is to open the dialog, confirm that all four views are found without a null, and confirm the device name shows in the message.